The scan-button test in the home-screen tests is not realistic. It taps the scan button once, then feeds two answers to that one camera permission request: first a denial, then a grant. A real system only lets a screen answer a request once. The test should check the refusal path and the grant path separately, each with its own home screen and a single answer. The refusal path must still show the refusal toast and start nothing. The grant path must still open CaptureActivity.

Right now theScanButtonAsksForTheCameraFirst builds one home activity and clicks iv_scan once. It takes the last requested permission and checks that it is CAMERA. Then it calls onRequestPermissionsResult twice with the same request code: once with PERMISSION_DENIED, where it expects the toast "你拒绝了权限申请，可能无法打开相机扫码" and no started activity, and once with PERMISSION_GRANTED, where it expects CaptureActivity to be the next started activity. The system allows only one answer per request, so a second answer to the same request is a sequence that cannot happen. The grant assertion only passes because the handler doesn't care that it has already been answered. There is also a probable trap. Requesting a permission appears to queue the system's permission dialog as a started activity. If so, the first getNextStartedActivity after the click returns that dialog rather than a real launch. That would make the denial's null check fragile and the grant's class check wrong.

I'll use two fresh home() screens, "refused" and "allowed". A small private helper does the tap for each: it clicks the button, checks that CAMERA was requested, drains the one started-activity entry for the permission dialog, and delivers the single grant value. The main test then only asserts the outcome of each answer. I prefer this over resetting shadow state between the two answers, because a separate screen per answer matches how the system behaves. The test should still pin down three things: the permission requested is CAMERA, a refusal toasts and launches nothing, and a grant launches CaptureActivity.